When a new recommendation load starts while an earlier one is still running, cancelling the earlier one stops the pull-to-refresh spinner too early, before the new answer arrives. The spinner should keep running until the current load finishes. Only that load's result should fill the cleared list.

Right now `request` holds the disposable returned by `subscribe`, which is the end of the whole chain. `request?.dispose()` on a pending load therefore goes through its `doFinally`. That `doFinally` does `refreshing.getAndSet(false)` and calls `pull_to_refresh.setRefreshing(false)`, so the old load consumes the flag and hides the spinner. The new load's `doFinally` then finds the flag already false and does nothing. The existing comment even describes a cancel by the next load as a case that stops the spinner, which is exactly the unwanted effect.

I don't want to drop `doFinally`. Instead I'll capture the disposable in `doOnSubscribe`, placed upstream of `doFinally`, and assign it to `request`. Disposing it then cuts the old source without sending anything further down, so the old `doFinally` never runs and the new load ends the pull. Both comments need rewording to match. The lifecycle binding sits above both operators, so its termination probably still reaches `doFinally`; I should check that. A test should start a load, trigger a second one before the first answers, and check two things: the spinner stays on until the second result arrives, and only that result is shown.